The approval overview screen no longer builds. The rest of the app has moved to AndroidX and picked up new names for the platform config class, the stored approval-count object on the application, the current-user field, and the loading-dialog methods on the standalone approval activity. This fragment still refers to the old ones. The screen should compile and behave as before against the current project: it loads the eight approval counts for the signed-in user, shows the badges, and shows and hides the loading indicator in the standalone host. Nothing else about the screen should change.

Today this fragment imports Fragment, LocalBroadcastManager and SwipeRefreshLayout from the old android.support.v4 packages. It reads its text-size mode from PlatformConfig.retryCount. When counts are refreshed it issues eight loadRuntimeTasks calls keyed on PlatformApp.userName, one for each approval kind, from decryption through cancel-watermark, each with -1 as the last argument. It takes the cached counts from app.getViewState() as an ApprovalCountInfo. It also calls showLoading and hideLoading on AloneApprovalActivity. The sibling fragments under outsendmanage are being moved the same way, to androidx, platformConfig, and showProgressDialog on their host activities. So this file is one of the last places still pointing at names the project no longer offers.

The cause is plain renaming elsewhere, not a logic fault here. I will move the three imports to their androidx equivalents. PlatformConfig becomes platformConfig, both in the import and in the switch in applyTextSizeForMode and its comment. ApprovalCountInfo from approval.download is replaced by RespApprovalCount from approval.entity. That affects the import, the parameter type of updateCounts, and every app.getViewState() call, which becomes app.getRespApprovalCount(). The loading calls become showProgressDialog with the same arguments, getString(R.string.loading) and false, and dismissProgressDialog in refreshBadges once all replies are in.

The user key needs more care than a rename. The counting loads will now receive PlatformApp.userId instead of userName. I am taking that userId is what the count requests should carry now, since userName is being retired. Still, I want to check in loadRuntimeTasks that the first parameter is treated as an id and not passed on as a display name. I also want to check that userId is set before this fragment first refreshes. Otherwise the first round of counts could come back empty.

I considered adding thin compatibility wrappers, such as a showLoading that forwards to showProgressDialog or a getViewState alias on the application. That would keep this file small, but it would leave two names for the same thing. The other fragments are already calling the new names directly, so I keep to one set of names across the codebase.

Some behaviour should stay exactly as it is. pendingResponseCount is still zeroed before the eight loads, and the loading dialog is still shown only when the host is an AloneApprovalActivity. updateCounts still ignores a null argument and writes counts without the "99+" cap. refreshBadges still sums the eight counts, passes the total to updateBadge, and then dismisses the dialog. In the message handler, the msg.arg1 == 1 path still guards against a null cached count before calling updateCounts. That guard has to use the new getter, or the null check and the call would look at different objects. Other callers of updateCounts, and anything else that reads ApprovalCountInfo or getViewState, probably need the same renames and still need a look.

A test should host the fragment in AloneApprovalActivity and trigger a refresh. It should check that eight count requests go out with the current userId and that the progress dialog is shown. Once all eight replies are delivered, the dialog should be dismissed and updateBadge should receive the summed total. A second check should feed a RespApprovalCount through the handler message with arg1 set to 1 and confirm the badges show the raw numbers, including values above 99. It should also confirm that a null cached count leaves the badges untouched.